The methods in ElectricityExamineServiceImpl that pass work to the DAO all store the result in a local variable and then return it on the next line. Many of these locals have misleading names, such as mbCustMeteringBillingBill holding an int count or a list of ElectricityExamineResponse. formatDataMonth in ElectricityQueryServiceImpl has the same shape. This is noise that static analysis flags, and the names mislead readers. I want these methods to return the DAO or computed result directly, with no change in behaviour, exceptions or error messages, so that the service layer is easier to read and review.

Most of the public methods in ElectricityExamineServiceImpl do the same thing. They call one method on electricityExamineDao, put the value in a local, and return that local straight away. Examples are faultDiagnosis, electricityIssue, queryBillDetail, getShareBillResponse, selectById, insertMbCustMeteringBillingAbnormity, listSeo, getMbCustMeteringBillingAbnormityById, updateMbCustMeteringBillingAbnormityById, queryNoReleaseBill and queryCorpUserUnpaidOrder. Nothing is done to the value between the call and the return.

The cause looks like copy-paste. The name mbCustMeteringBillingBill appears on an int from faultDiagnosis, on an int from electricityIssue, on a List from queryBillDetail and on an int from insertMbCustMeteringBillingAbnormity. Only selectById actually returns a MbCustMeteringBillingBill. A reader who trusts those names can be misled, and a "local variable immediately returned" rule flags every one of them. The fix is to return the DAO call expression itself. That removes the misleading names rather than renaming them.

I also considered keeping the locals and giving them accurate names. That still leaves the redundant assignment the analyser complains about, and it adds nothing for debugging, because a breakpoint on the return line shows the same value. So I inline them.

Two methods need more care: the one that calls insetRemoveBind and the one that calls selectBindingByApplyId. Both sit inside a try block and wrap any Exception in a RuntimeException with the message "解除绑定失败", keeping the original as its cause. Returning the call expression from inside the try keeps it in the try. Anything the DAO throws is still caught, wrapped, and given the same message and cause. The comment there says only the cause tells the two calls apart, and that remains true. I keep the existing comments in these methods as they are, including the note in listSeo that startTimeEndTime is not validated and the note in queryCorpUserUnpaidOrder about custId being a Long in one place and a String in another. Those describe caller-visible behaviour, and this change does not alter any of it. I won't fix the duplicated message here, because that would change what callers see.

formatDataMonth in ElectricityQueryServiceImpl follows the same pattern. It builds newDate from two substrings and returns it. Returning the concatenation directly keeps the documented failure modes: input shorter than six characters still throws StringIndexOutOfBoundsException, and null still throws NullPointerException, because the substring calls run in the same order. The generic types on the return values stay as declared, and Java widens or unboxes nothing differently when the return statement holds the call, so the signatures and the interface are unchanged.

No separate test is needed for new behaviour, because there is none. A useful check is that the existing service tests, if any, still pass. One test worth pinning down is for the unbind methods: with a mocked DAO that throws, the method should throw a RuntimeException whose message is "解除绑定失败" and whose cause is the original exception. That guards the one spot where moving a return inside a try could in principle matter. Another is formatDataMonth turning "202401" into "2024-01" and still throwing on short input.